The warning dialog's state class has fallen out of step with the record view model and helper APIs that the other take-action dialog states now use. It still updates the current record through ad-hoc lambdas, reads several flags in an older form, and sets a warning flag under its old name, so it no longer builds against the updated models. Bring it in line with the sibling dialog states so the project compiles and the dialog behaves as before: dosage, note, witness, time, pain and blood-sugar edits, and warnings for dosage change, dispensation interval and daily maximum.

Today each of these `with*` methods here (`withDosageTaken`, `withNote`, `withWitness`, `withWitnessId`, `withCustomTimeSetTo`, `withUserSelectedTime`, `withUserSelectedDate`, `withPainLevel`, `withBloodSugarLevel`, `withNewSiblingTask`, `withCurrentRecordActionTime`) passes `updateCurrentRecord` a lambda that calls a method on the record view model. The take-action state class has moved to passing named transform values such as `WithDosageTaken(dosageTaken)` and `WithNote(note)`. The cause of the problem is that this class did not follow. I want the same transform types here, so both dialog states describe record edits the same way and `updateCurrentRecord` can probably take one shared argument type.

I keep the guards that decide whether an edit happens at all. `withDosageTaken` still sets `dosageHasChanged = true` only when the text actually differs, because that flag drives the manager dosage-change rule. `withWitnessId` still updates when the current id is null or differs. The pain-level and blood-sugar methods still return `this` when nothing changed. Only the argument passed to `updateCurrentRecord` changes. Wrapping the transforms in lambdas again would stay inconsistent with the sibling class.

Several accessors have changed shape on the models, and the reads here have to match them. `isSkipped`, `isSiblingTask` and `isStockCounted` are read as properties. `medAdminDetails.isVariableDosage` becomes a call in `needsManagerForDosageChange` and in both dosage-warning branches. The null-to-zero helper becomes an extension, `numberOfTakeDispensations.orZero()`, both in `hasExceededNumberOfTakeDispensations` and in the daily-maximum check. `witnessList` is built by passing `authorizedUsersWithoutCurrentUser` to a function. The record model's warning flag is now `hasWarning`, so the interval and maximum-dosage branches set that instead of `isWarningVisible`.

The default for `onSummaryCheckBoxStateChanged` becomes a no-op `{ _, _ -> }`, which matches `TakeDialogScreenData`. Before, the default pointed at `::onCheckBoxStateChangedToDrugDispensation`. That is a real difference in default behaviour, so I still need to check which constructors of this class leave the callback at its default. Any caller that relied on the old reference must pass it in explicitly, or its checkbox changes will be silently dropped.

The edge cases I must preserve are in the comments. A null `currentMedication` gives a null `isStockCounted`, which does not equal false, so it falls through to the subtraction in `predefinedTaskInitialStock`. A missing dispensation count counts as zero, so with a maximum of 3 the fourth dose (3 + 1 > 3) triggers the warning. A missing maximum falls back to `Int.MAX_VALUE`. Dosage comparisons stay on `compareTo`, so "1.0" and "1" count as equal, and variable-dosage medication never gets the dosage warning. Skip and undo still apply only when editing a single record.

Tests should pin down the following:
- each `with*` method yields the same edited record as before;
- `dosageHasChanged` is set only on a real change;
- a repeated witness id is ignored unless the current one is null;
- the daily-maximum boundary is exact, with 3 + 1 > 3 warning but 2 + 1 not;
- the interval and maximum branches set `hasWarning` with the right warning string for manager and non-manager units;
- variable dosage suppresses the dosage warning;
- a null medication in `predefinedTaskInitialStock` takes the subtraction path;
- the default summary checkbox callback does nothing.